Asking for the component names and versions of a project that has no components in its Bill of Materials fails with an error instead of returning an empty result. The report for such a project holds only a message row. Callers need an empty map back.

Right now getComponentNameAndVersion selects every row of the reportTable body and reads cell 2 as the name and cell 3 as the version. The Javadoc says every row needs at least four cells. That assumption breaks when a project has no components. The report then probably holds one row with a single cell carrying a message, and vcolumns.get(2) throws an index error. So the method fails where it should return an empty map.

I'll stop the scan when a row has exactly one cell. That matches the one shape I expect, the message row. A general "fewer than four cells" guard would hide other malformed rows I'd rather see fail. I'm breaking rather than skipping because the message row means there is nothing else to read. The Javadoc needs updating to describe this. In the wrapper test, the existing project-without-files case ("p-plugin") should also assert that getComponentNameAndVersion returns empty.